Opening the About, Venue or Poll screen again makes each later Firebase change get saved and redrawn more than once, because the listeners from earlier visits stay attached. Each change should be handled once per screen, however often the screen is reopened.

Today FirebaseServiceBase's onHandleIntent calls initController and then registerObserver. The subclasses' registerObserver calls addValueEventListener on a DatabaseReference and never removes it. In FirebaseServiceAbout, a comment even says the listener is never removed. Each start of the service adds one more live listener on the same path. After the user reopens a screen, one Firebase change fires every accumulated listener, and each one sends its own REFRESH broadcast. Removing the listener when the IntentService finishes would not work, because the point is to keep receiving changes after onHandleIntent returns.

So I will keep, in a static map on the base class, the last listener registered for each service class plus a caller-chosen key. On a new start with the same key, I remove the previous listener from the reference and add the new one. Access to the map is synchronized. I remove the old listener from the reference passed in now. That assumes the same key always maps to the same path, so each subclass builds its key from contentId/contentData or from the poll path.

Tests reopen About and Venue, go back to the poll list, then set an updateDate and expect exactly one broadcast within a second.